When the bar chart demo is rebuilt more than once, it shows duplicated category labels and stacked-up data series. With small maximum values, the value axis also ends up with broken step spacing. Each rebuild should show only the current entities, with sensible axis ticks.

buildCategories appends a label for every entity to categories, truncating names longer than 5 characters and adding "……". The data setup appends to barDataList. Neither method clears its list first, so calling the build path again, for example after a refresh, leaves the old labels and series in place. Categories then stop lining up with the current dataSet and colors, which the comments say must stay parallel. Clearing both lists at the start of each build fixes this, and the existing maxValue = 0 reset already follows that pattern. Recreating the lists would also work, but other code may still hold references to them, so clearing in place is probably the safer choice.

The axis step is currently computed as (int)(maxValue)/10. That is integer division, so any maxValue below 10 gives a step of 0, and larger values lose their fraction. Passing maxValue/10 as a double keeps the step at one tenth of the padded maximum. I still need to check that setAxisSteps accepts a double. A test should build the chart twice and confirm that the category count equals the entity count. It should also use a maximum under 10 and confirm the step is nonzero.